In MainFragment, the routine that picks which punch to show on the home screen keeps the chosen punch's timestamp in a local called addTime. The name says nothing about what the value is. It reads like an offset or a creation time, when it is really the planned clock-in or clock-out moment whose date ends up in mTv_date. Rename it so the code says it is the selected punch time. This matters most for overnight plans, where that date is meant to roll to the next day. Nothing the screen shows should change.

The method sorts the current time `mill` into one of the plan's intervals. It uses midpoints such as `middle`, `(mill2 + mill3) / 2` and `(mill3 + mill4) / 2` to choose a punch. In each branch it sets three locals: `isWorkDuty`, `time` (the plan's start or end string), and `addTime`, which is set to one of `mill1` through `mill4`. At the end, `time` goes into `mTv_time` and `DateUtils2.formatDate(addTime)` goes into `mTv_date`.

An existing comment already has to explain that addTime is the chosen punch's timestamp, so an overnight end shows the next day's date. When a name needs a comment to say what it means, the name is wrong. Someone reading the code could easily think addTime is an amount added to something, which is a risk near the overnight handling. The sibling AttendanceFragment is getting the same treatment: `time_second` becomes `nowMinute` and `isTomorrow` becomes `crossesMidnight`. I want this file's naming to match that.

I'll call it `punchTime`. It sits naturally next to `isWorkDuty` and `time`, and it matches the wording of the comment. I'll keep the comment and just refer to the new name. I considered folding the date formatting into each branch instead, but that would repeat the formatting call and blur a pure rename.

Every assignment has to change. That includes the two branches of the first interval, the `mill > middle && mill <= mill2` branch, the planCount == 2 path guarded by `isStateOutOfRange(getState2())`, and all the second-plan interval branches. If I miss one, the file won't compile. The early-return branches that set "今天打卡任务已完成" never touch the variable, so they stay as they are. The variable starts at 0 and keeps that default, and no condition or bound changes.

A test only needs to check that behaviour is the same. For an overnight plan where the current time falls past the midpoint toward the end time, mTv_date should still show the end punch's next-day date. A same-day plan should still show the start date.